In COperation, the method that builds an operation's general info text keeps its two formatted pieces in locals named str1 and str2, which say nothing about what they hold. Give them descriptive names so the method reads clearly, without changing its output.

Right now the method builds a StringBuffer from two messages. It gets them from ctx.getMessage. The first uses ResourceList.GENERAL_INFO_CHARS_LINE with the operation name, m_iLine, m_iBegin and m_iEnd. The second uses GENERAL_INFO_EXCEPTION_TYPE with the return type, or "null" when there is none. The name is the registered alias if there is one, otherwise the class name. The results sit in str1 and str2, so a reader has to go back to the resource keys to learn which is which. I'll rename them sLineInfo and sTypeInfo. The leading "s" matches the sName and sbRes style already used in the method.

This is only a rename of two locals inside one method. The message keys, the arguments, the append order and the returned string all stay the same, and no other code refers to these variables. No new test is needed. Existing tests that check this info text should still pass unchanged.